Fragments such as the order history screen still inject themselves through the project's own `injection.FragmentInjector`, not through Dagger's standard support-fragment injection. They should use Dagger's AndroidX support injection like the rest of the migration, so all fragments follow one convention.

Right now `OrderHistoryFragment.onAttach` calls `FragmentInjector.inject(this)` from the `injection` package, then `super.onAttach(context)`. Sibling fragments do the same. Examples are the join rewards dialog, the popup menu fragments, payment selection and the discounts pager, and all of those are being switched in the same pass. The goal is to route every fragment through `dagger.android.support.AndroidSupportInjection.inject`. Parent fragments such as `DiscountsPagerFragment` move from `HasFragmentInjector` to `HasSupportFragmentInjector`, so child fragments resolve their injector the standard way. For this file that means swapping the import and the single call while keeping the order: inject first, then `super.onAttach`. That way every `@Inject` field is set before later callbacks read it.

Two things still need a look. The host activity or parent must provide a support-fragment injector, and `OrderHistoryFragment` must be bound in a Dagger module as a contributed Android injector. If either is missing, injection fails when the fragment attaches. A test should attach the fragment and check that its injected fields, such as the presenter, are non-null before `onCreateView` runs.